The cart fragment and the API helpers in this codebase use many single-use locals, such as a price and count pulled out only to multiply, or a token read only to pass on. This adds noise. Inline them so the code reads directly, with no change in behaviour.

In ShopCartFragment the total loop copies getPacPrice() into a double and getCartCnt() into a long, then adds their product to total. The tv_right branch of onClick puts the button text in str only to compare it with "编辑". None of these locals is used again. Inlining them keeps each expression on one line. The same pattern, a token read into a local then handed to setToken, shows up across the Api classes, so I am applying it project-wide rather than adding a helper. A helper would be a different refactor, not cleanup.

The point to check is that evaluation stays identical. The product keeps its double-times-long promotion, so totals such as 28.0 for 12.5 × 2 + 3 × 1 do not change. The text check still reads tvRight before setText runs. No test should need changing; existing cart total and edit-toggle behaviour should still pass as before.